The save editor's screens cannot yet use the shared view model for several things they need. The top bar has no name for the opened file to show as its title. It also cannot read which page is open, and its save button cannot save the current page. The event screens cannot read the world or edit it. That covers blood moon, eclipse, meteor, forced holidays, lunar towers and events, boss and goblin flags, invasion size and position, and the NPC list. The mana slider cannot change the player's maximum mana. Hook these up so the screens work.

Today the view model keeps the loaded world in a private `worldState`, so nothing outside can read it. The open page lives in `pageType`, and the top bar cannot hold it as its own state type. `openSaveFile` records `currentUri` and parses the file but keeps no display name. Saving goes through `savePlayer`, `saveWorld` and `saveMap`. There is no single entry point per page and no way to change individual world flags.

The screens being written against this view model expect particular member names. They want `world`, `loadState` and `title`, plus `saveChanges`, `clearCache` and `reload` for the save button. The event screens call a family of setters such as `setBloodMoon`, `setNpcs` and `setInvasionX`. I would rather expose what they expect than rename the existing state, since other code probably reads `worldState` and `pageType` already. So I make `worldState` public and add `world` and `loadState` as aliases that point at the same state objects. There is one source of truth and no syncing. I mark these with `@JvmField`, because callers probably read them as plain fields. The button handlers simply delegate to the existing save functions, one per page. The pairing of names to pages (`clearCache` saving the world, `reload` saving the map) is unclear from the names alone. I'll confirm against the top bar that each page's button calls the one meant for it. The same goes for `setPlayerSelectedSlot`: the name doesn't say it, but it must drive the mana slider by updating `maxMana`.

For world edits, the `World` fields are mutable vars. Changing them in place would leave the `mutableStateOf` holding the same instance, so Compose would not see a change. A small `editWorld` helper copies the current world, applies the edit to the copy and assigns it back. Every setter becomes a one-liner and always produces a new instance.

Some details in that. `copy()` is probably shallow, so `setNpcs` assigns a fresh mutable list instead of mutating the shared one. `invasionX` is stored as a Double while the UI hands over an Int, so it gets converted. Some setters map onto field names that differ from the setter, like `slimeKingFlag`, `downedPlantera` and `anyHardmodeBossDowned`, so I have to get those pairings right. Separately, the top bar's state holder needs a common type, so `PageType` implements a small marker interface, `ReadState`.

The title comes from `DocumentFile.fromSingleUri(context, uri)?.name`, falling back to an empty string when the provider gives no name. I set it before parsing, so a file that fails to parse still shows its name next to the error message. That seems acceptable. I need to check that the androidx documentfile dependency is declared in the module's build file. I also need to update the screens to use these members.

Tests should pin down a few things. After `openSaveFile`, `title` should hold the document's display name, or an empty string when there is none. Each world setter should replace `worldState.value` with a new instance where only the targeted field differs. `setNpcs` should not alias the caller's list. `world` and `worldState` should be the same object, and so should `loadState` and `pageType`. `setPlayerSelectedSlot` should change `maxMana`. Each save entry point should reach the intended underlying save function.